The auto-centring picker list overrides the text colour of every row: the centred row is forced to one app colour and all others to another, whatever the row layout specifies. This ties the widget to the app's resources and redraws the rows each time the centred entry changes. Rows should simply keep the look their own layout gives them.

Today CMBAutoCenterListViewAdapter keeps a selectedIndex. Its getView paints the row whose position minus BLANK_COUNT equals that index with R.color.c33 and every other row with R.color.c99. CMBAutoCenterListView pushes the index into the adapter from both the selection-setting method and changeIndex, and setSelectedIndex calls notifyDataSetChanged whenever the index differs. The adapter is the only reason this generic widget imports the app's R class. I am dropping the colouring entirely rather than making the colours configurable. The row layout can already carry its own colour, so the adapter goes back to setting text only. With that, selectedIndex, setSelectedIndex and the R import all go away. Both call sites in the list view must go too, or it won't compile. changeIndex still updates curIndex and informs the listener.

While I'm in the list view, I'm also changing how it measures the first row to get childHeight. It measures unspecified in both directions today. A row whose layout fixes its height should be measured exactly at that height, the way the list lays it out, so the centring maths uses the real height. Tests should check that centring and the listener still work and that row text colours come from the layout.